The JSON request code still depends on project-local networking wrappers: a custom retry policy type, a string-body request base class, and a queue accessor on VolleyQueues. Other callers have already moved onto Volley's own types. This file should build against the standard Volley API so request classes, retry policies and queue access stay consistent across the codebase and nothing references the retired wrappers.

Today JsonRequest2.createBuilder obtains its queue through VolleyQueues.getRequestQueue. When the builder has no retry policy, a request falls back to a RequestRetryPolicy with timeout 10000, one retry and backoff 1.0. JsonResponseRequest extends StringBodyRequest. JsonRequestBase is changing so that its retryPolicy field and setter take com.android.volley.DefaultRetryPolicy. That means the fallback here has to produce the same type, or the two branches of the if/else end up with different policy types. I'll keep the 10000 / 1 / 1.0f values exactly so retry behaviour doesn't shift. The queue accessor becomes getQueue, which I still need to confirm exists on VolleyQueues with the same semantics.

Moving JsonResponseRequest onto com.android.volley.toolbox.JsonRequest is the deeper change. Its constructor, its abstract parseNetworkResponse and its body handling differ from a plain string-body base. So I must check the parts further down the class, including the expected-code and encrypted handling, and the super call. I'm using fully qualified names rather than imports because the project has its own classes named JsonRequest, which would clash. A test should cover two things. First, a request built without a retry policy should get a DefaultRetryPolicy with a 10000 ms timeout. Second, a successful response with code OK_CODE should still reach the listener as a JSONObject.